The two alias runnables are named runnable1 and runnable2, so anyone reading addAlias or removeAlias has to scroll back to find out which one adds and which one removes the push alias. Give them names that state their purpose, with no change in behaviour.

Right now the class declares two anonymous Runnable fields, runnable1 and runnable2. addAlias stores the userid from params and starts a new Thread on runnable1. removeAlias does the same with runnable2. The doc comment explains that each runnable reads the shared userid field when its thread runs, and that failures are only logged. The bodies are correct. The generic names are the only problem: a reader can't tell which runnable belongs to which operation, and it would be easy to pass the wrong one to a new call site.

I'm renaming them to addAliasRunnable and removeAliasRunnable and updating the two Thread constructions that use them. I'll leave the runnable bodies, the shared userid field and the threading as they are, so the timing quirk in the comment stays exactly the same. A simple search for other references should confirm nothing else needs updating. No new test is needed because nothing observable changes.